Web pages opened in the app's built-in web view currently load scripts and images over plain HTTP even when the page itself came over HTTPS. This should stop: such pages should get none of their subresources over plain HTTP, and a test should hold it.

In WebFragment the settings block calls webSettings.setMixedContentMode(0) when Build.VERSION.SDK_INT is at least 21. The bare 0 is hard to read, and as far as I recall it is the always-allow value, which is why HTTPS pages pull in HTTP scripts and images. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent is plain. MIXED_CONTENT_COMPATIBILITY_MODE is the other choice the API offers, but it still lets some HTTP content through, and the goal is none. The SDK 21 guard, the third-party cookie call beside it, and the branch for versions 11 to 16 stay as they are. Older devices never reach this call.

In WebAndWeChatTest, after opening WebViewActivity and checking the last loaded URL, I will assert that the web view's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. This pins the setting on the view the activity really builds, so a later edit back to the raw 0 fails the test. It needs an import of android.webkit.WebSettings.